The SDK's response model for "what comes next" should expose the next session step as a plain Kotlin property, not a getter-style method. The NFC client and every other caller need to read it that way, so the SDK builds and keeps behaving the same.

In NfcApiClient, both the skip path and the upload path first throw NfcApiException("Invalid response", 0) when the response is missing. They then log the next step by calling getNextStepEnum() on the NextStepResponse and return it. Once the model exposes the next step as a property, that method call no longer compiles, so both log lines have to read the property instead.

I won't keep a getNextStepEnum() function next to the property as a shim. On the JVM a property with that name already produces a getter with the same signature, so a separate function with that name would probably clash. Calling the property from Kotlin is also the idiomatic form.

The same migration has to reach the other callers: FaceUploadManager, the computed nextStep in FaceUploadState, and both uses in DocumentCoordinator.complete. Any remaining callers still need a search. Only log arguments change in this file. The invalid-response throw, the message text and the returned object stay as they are, so a test should pin down that skip and upload still return the same response and still throw on an invalid one.